When a clip with both pictures and sound is played with video on, paused, and then stepped forward, the first step can land in the wrong place. It moves from wherever the sound reading had reached, not from the picture on the monitor. As a result the slider jumps by an odd amount instead of exactly one picture. Stepping after a pause should always move one picture from the picture being shown, so frame-by-frame inspection after playback is predictable. A test should cover a clip whose sound blocks do not line up with its pictures.

In the playback loop in AudioPlayback, every decoded frame, picture or sound, sets position to its timestamp. Pictures go to show, and without video the slider is updated from position. With video on, sound frames keep moving position even though the monitor and slider only follow pictures. So when playback is paused, position can sit at a sound block read after the last picture shown. The next step works from that position, and the first step after a pause misses by the gap between that sound block and the picture. Later steps are fine because they start from a picture.

The fix I want is narrow: when video is on, only picture frames update position. Without video, sound frames still drive position and the slider as they do now. I prefer this to changing step itself to correct for the gap, because step would then have to know which picture is showing. Keeping position tied to what the user sees removes the mismatch at its source. It probably also matters for anything else that reads position while video is on, which needs a look.

The test should build a clip where the gap really happens. I plan 25 pictures of 40 ms with intra-only mpeg4 so any picture can be shown, plus a second of pcm silence at 12000 Hz written as 480-sample blocks. After the first block, these blocks start between two pictures. With no device, the sound is paced by sleeping, so a short resume and pause leaves playback partway through. After a brief wait, the test reads the slider value, steps once, and expects exactly 40 more. The existing marker test should keep passing unchanged.